The state-machine code for suspend tasks stores values across suspension in continuation fields with opaque names like spilledItem, spilledText and continuationState. Readers have to trace the code to see what each one holds. These fields should be named after the values they carry so the resume paths read clearly.

In SuspendTasks, the execute path first reads item.name into text. It then saves item into cont.spilledItem and text into cont.spilledText before setting label to 1 and invoking item.task. On resume in case 1, it restores text from cont.spilledText. After the switch it nulls cont.spilledItem and returns text joined with the result. The names say how the values are kept, not what they are, so I'm renaming them to item and name on SuspendContinuation3. That class is declared with these fields and a comment saying they keep values across a suspension. TContinuation's continuationState gets the same treatment and becomes input, which SuspendTask saves, restores and clears.

This is a pure rename with no behavioural change. The label values, the suspension check and the clearing of the item reference stay exactly as they are. Any other readers of these public fields still need a check so nothing breaks. A test should confirm that a task which suspends and then resumes still returns "name: result". It should also confirm that item is null after completion.